In the transaction history, each day should show its date header once, above that day's first row. Today an extra header can appear in two cases: when two trips share the same timestamp, and after a newer trip is added at the top, which pushes the earlier first row of that day down. Duplicate headers make the list look broken and are hard to scan.

TransactionAdapter decides per row whether to make layout_date visible. It should do so only when the row's day differs from the row above it. Two things probably go wrong. First, rows with identical timestamps may be treated as the same item when the list is diffed, or compared in a way that does not settle which one is first. Second, when a newer trip is inserted at position 0, the old top row is only moved. It is probably not rebound, so it keeps its header even though a row from the same day now sits above it. The header depends on the neighbouring row, not only on the item itself, so looking at the item alone can never be correct.

I want the header decision to come from the current list order every time a row binds. I also want the diff to treat a change in header status as a change to that row, so a shifted row gets rebound. Forcing a full refresh on every submit would also work, but it throws away animations. The test builds the adapter directly and binds every position into a fresh holder to read the header pattern. It uses two same-noon trips and one from the day before, expecting "H-H". It then prepends a trip one minute later and expects "H--H". submitList diffs asynchronously, so the test waits for the count to reach 4 before checking.